The proto builders, KeyTemplateBuilder among them, rest on a class imported from Tink's shaded protobuf package with unclear names (w_2, e(), i, b()). That makes the code hard to read and ties it to another library's internals. Builders should have clear, app-owned names instead.

Right now KeyTemplateBuilder extends w_2 from com.google.crypto.tink.shaded.protobuf. Its private change method calls e() and then casts the field i to KeyTemplateProto before editing the wrapped KeyTemplate. From the callers, e() readies the instance for a change, i holds the message being built, and b() returns it. Because the names say nothing, every caller in the KMS key manager and the tests has to be read with this mapping in mind. I want an app-owned class in the proto package with plain names: instance, copyOnWrite() and build(). Once build() has been called, the next copyOnWrite() copies the instance, so a message that was already returned stays unchanged.

KeyTemplateBuilder, KmsAeadKeyProto, KmsAeadKeyFormatProto, KmsAeadKeyManager and the serialization test all need to switch to the new class and names together. Other users of w_2 probably need a look too. A test should check that changing a builder after build() leaves the message that build() returned as it was.